The repertoire list screen crashes or misbehaves when its view is rebuilt while the fragment stays alive, for example after leaving the screen and returning to it. Creating the view a second time can fail while subscribing to events. Each rebuild also leaves the earlier data listeners in place, so one list, region or type update fires several times, partly against views that no longer exist. The loading dialog and refresh indicators then behave erratically. The screen should survive any number of view rebuilds, and each update and event should be handled exactly once, against the current views.

Right now onCreateView inflates the binding and immediately calls EventBus.getDefault().register(this), before the ViewModel, PopUtils or initUI are set up. It makes this call without checking anything. Further down, the drama list, region list, drama type list, start, failure and complete LiveData are all observed with the fragment itself as the lifecycle owner. The dialog, the refresh layout, the select-type arrows and the adapter are all driven from those observers through popUtils and the binding.

A fragment instance can outlive its view. When the view is destroyed and recreated, onCreateView runs again on the same object. EventBus rejects registering a subscriber that is already registered, unless the fragment unregisters somewhere that also runs on view teardown. I still need to check where it unregisters, but an onDestroy-only unregister would make the second register throw. The observers have a similar problem. Observing with `this` ties them to the fragment's lifecycle, not the view's, so each view creation adds another set and the old ones are never removed. One postValue then reaches every copy. The older copies capture state from the previous view, and the list observer may append the same page several times.

For the observers, the fix is to switch the owner to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and each view gets exactly one set. One alternative is removing observers by hand in onDestroyView, but that means keeping references to every anonymous Observer. Another is moving the observation into onCreate, but the observers touch binding, which only exists once the view does. The view owner matches what they actually depend on. For EventBus, I guard the register with isRegistered(this). That makes a repeated onCreateView harmless no matter where unregister lives. I also move the call after initUI, so that any event delivered during registration, probably a sticky one, finds the ViewModel, popUtils and views ready, not half-initialised.

There are edge cases. getViewLifecycleOwner() is only valid once view creation has begun, so the observer setup must keep running from onCreateView or later. If any of it runs from onCreate, it would throw, and I need to confirm where that block is called. A fresh view observer also receives the LiveData's current value right away. So after a rebuild, the drama list observer runs once with the retained list, and the result depends on the ViewModel's loadType. If that is still set to append, the adapter could show the page twice, which is worth checking. The start observer would likewise replay and could reopen the loading dialog. The failure observer could replay and show the error layout again. The type and region observers recompute indexes from code, which is harmless.

Nothing else in the file should need to change for this, as long as EventBus unregistration exists somewhere. Where it lives determines whether the fragment keeps receiving events while it has no view. Because the subscription now survives view teardown, a handler that touches binding between onDestroyView and the next onCreateView is a risk worth reviewing.

A test should recreate the fragment's view at least twice without destroying the fragment, for example by detaching and reattaching it. It should assert that there is no exception and exactly one active observer per LiveData. It should then post one list update and confirm the adapter changes once. It should also post a single EventBus event and verify the subscriber method runs once, and that a failure update shows the error layout on the current view only.